The home screen's contact rows show whether a contact is connected, but never that contact's presence, such as busy. The peer does send its presence, so a state Bob sets should show up on Alice's home row for Bob while they are connected.

The repository already exposes the live engine's state to the UI as hot StateFlows. isReconnectingState and connectedKeysState follow connectionFlow through flatMapLatest and stateIn on repositoryScope, with eager sharing. Nothing carries the presence each peer last reported, so contactRows always passes null for presence. I'll add peerPresenceState in the same form: switch to engine.peerPresences when there is an engine, fall back to an empty map when there isn't, and start from an empty map. Sharing it eagerly means the UI and the test can read .value synchronously. A per-collector cold flow would not allow that.

The map is keyed by lowercase hex, the same as the connected keys, and contactRows lowercases its lookup to match. When a peer disconnects or the engine goes away, the map drops that key and the row's presence returns to null. The composables also have to treat a change in presences as a reason to rebuild the rows. A two-instance test should set Bob's presence to BUSY and wait until Alice's peerPresenceState maps Bob's hex key to BUSY.